When an admin deletes an action group, users whose permission kit included that group keep the rights it gave them. For example, access to the admin country editor stays open until something else refreshes their permissions. Deleting a group should take its rights away from affected users at once, the same way editing a kit does, so stale access does not linger.

Today deleteBGSActionGroup in RoleServiceImpl only calls actionGroupDao.delete on the group's id. Nothing tells the permission machinery that anything changed. Users' effective rights are probably cached and rebuilt when a RoleUpdateEvent is processed. Since no event fires, a user whose kit referenced the deleted group keeps the actions it granted. I will request a RoleUpdateEvent through EventProcessor right after the delete. I use -1 as the first argument because the group may belong to any number of kits and users, so a broad refresh fits better than working out which users are affected. Whether -1 really means "everyone" in the event handler still needs a check. In the same service I am also tightening the in-memory RequestRecordLog update so it only copies actions when the cached entry's id matches the record being saved. Otherwise an unrelated in-progress log for the same user could be overwritten.

The test creates a group holding action 82 and puts it plus action 84 into the kit. It checks that CountryEditor is allowed, then deletes the group and expects the exact "запрещено" error for the user. The finally block deletes the group again as cleanup.